On the settings screen, scrolling the variant wheel to ThermoTop Evo switches the first heater to ThermoTop Evo at once, before OK is pressed. Cancelling the dialog or scrolling on does not undo it, so a user who only looks at the option can end up with the wrong heater type. The heater should change only when that variant is actually confirmed. The screen should also keep showing the same TC after it is recreated, for example after rotation.

Today the wheel's selection listener checks `selectedItem == 3` and calls `selectedTC.heizung1.setHeizungVariantType` with the ThermoTop Evo value right there. It does this while it is only recording `aktuellerIndexFuerTCVarianteAufWheel = selectedItem - 1` for later. The variant itself is applied only on confirm, but the heater side effect is not, and nothing rolls it back on cancel. I'll move the heater assignment into the OK handler, next to `selectedTC.setTCVariantType`. There it checks the stored index instead: index 2, because wheel item 0 is the QR reader. I could add an undo in the cancel/dismiss path instead, but then I'd have to remember the previous heater type. Applying everything in one place on confirm is simpler and matches how the variant already works. TCs_screen gets the same treatment. The scan-result path should also end in the confirm handler so a scanned ThermoTop Evo behaves the same; that still needs a look here.

For recreation, I'll save `TCnumber` under "TCNumber" in onSaveInstanceState, the key the other screens use. onCreate should read it back from savedInstanceState before the intent extra; I need to check that it does. `TCnumber` must also be set before saving. Tests should cover three cases. Scrolling to item 3 and cancelling leaves heizung1 unchanged. Confirming it sets ThermoTop Evo. A rotation keeps the same TC.